InformationValidate only works when it is handed an Activity. It casts its Context to Activity just to read resources, so creating it from any other Context, such as an application context or a service, throws a ClassCastException. It should accept any Context, since it only needs resources. The Javadoc that warns about the Activity requirement should be corrected to match.

Right now the InformationValidate constructor reads `res` through `((Activity) this.context).getResources()`. The password check and `setHintToView` repeat the same cast, to fetch the localized "enter your password" hint and the red hint colour. None of these calls needs anything from Activity, because getResources is defined on Context itself. So the cast adds nothing, yet it forces every caller to pass an Activity or crash. The constructor's Javadoc says as much.

I'll drop the casts, call getResources directly on the stored context, remove the unused android.app.Activity import, and trim the Activity sentence from the Javadoc. The memberType description stays. I could instead route everything through the cached `res` field, but calling `context.getResources()` in place keeps this a plain cast removal without changing behaviour. The same pattern shows up in the JSON readers, UpdateDialog and the letters adapter, and I'm cleaning those up at the same time. Other code in this class, such as anything that builds a Dialog or inflates views, still needs a look to confirm it doesn't rely on an Activity.

A test should build InformationValidate with a non-Activity Context and check that nothing throws. With an Activity, the red hint colour and the Arabic or English hint text should come out exactly as they do today.